The callback that finishes creating an observability server VM reaches the owning manager, and through it the database facade and the plugin registry, via a job field named `this$0`. The name is unclear and says nothing about what it refers to. The manager should be reached through a plainly named reference, so the success and HA-failure paths are easy to read and maintain. Behaviour must not change.

Today the completion callback follows `callback.job.this$0` in two places. On success it calls `dbf.findByUuid` to reload the appliance VM by uuid as an `ObservabilityServerVmVO`, so the caller gets an `ObservabilityServerVmInventory`. On failure with a non-null `haUuid`, it takes `pluginRgty.getExtensionList(ApplianceVmHaExtensionPoint.class)` and walks the HA extensions before failing with the original error code. Both only need the manager, so I will name the job's reference to it `manager` and point both call sites there. I prefer one named field to copying `dbf` and `pluginRgty` into the callback, because that would add state and split where the callback gets its dependencies.

The job class has to declare the field under the new name and set it where the job is built. Anything else that reads `this$0` on that job probably needs the same update, and I still need to check for those readers. This includes the `access$0` helper path the failure branch goes through. A test should show that a successful create still returns the server inventory. It should also show that a failed create with `haUuid` set still runs the HA extension walk and fails with the original error code. A failed create without an HA uuid should take the else path as before.